The author-words editing screen reads and writes the chapter JSON through Gson methods with unclear one-letter names. The chapter should be parsed from the incoming intent and returned as JSON through Gson's ordinary API, so the screen builds and reads clearly.

Right now this activity takes the "ChapterFragment.CHAPTER_KEY" extra and turns it into a Chapter with GsonUtil.getGson().j(...). That call sits inside a try/catch that reports failures through CrashReport and leaves chapter null, which closes the screen. When the user finishes, the activity writes the edited chapter back under the same key with .s(chapter). Those short names hide the intent, and they probably don't match the Gson type that getGson() returns. I will switch them to fromJson(chapterStr, Chapter.class) and toJson(chapter). The key, the try/catch and the result handling stay as they are.

I could add wrapper helpers in GsonUtil. The sibling activities, though, are getting the same direct fromJson/toJson switch, so calling Gson directly keeps things consistent. Two edge cases need care. A missing extra should probably still leave chapter null. Malformed JSON should still reach the catch block. Callers that read back request code 49 parse with fromJson, so a test should round-trip a Chapter, including chapterExtra, through toJson and fromJson. I still need to search the project for other getGson() calls that use the short names.